In the free-user promo panels of the interval timer home screen, the highlighted text for the title is held in a variable called `descSpannable`, and the one for the description is called `descSpannable2`. The panels display correctly. The names are misleading, though, and make it easy to put the wrong spannable on the wrong view later. The local names should match the text they hold. What appears on screen must not change.

Two methods in HomeIntervalTimerActivity build the free-user panel the same way. One is for saved timers, highlighting "SAVED UNLIMITED TIMERS" in appBlue. The other is for the general panel, highlighting "MORE FEATURES" in appBlue. Each calls getHighlightedSpannable twice: once on `title` with the appBlue phrase, and once on `desc` with "FREE" in white. The first result goes into `descSpannable` and is set on R.id.title_free_user. The second goes into `descSpannable2` and is set on R.id.desc_free_user. The behaviour is right; only the naming is off. Calling the title's spannable "desc" invites a future edit to wire it to the description view.

I'll rename the first value to `titleSpannable` and the second to `descSpannable`, and update the setText calls inside the matching `let` blocks. I considered pulling the shared structure of the two methods into a helper, but that goes beyond a naming cleanup, so I'll leave it. The method-local names have no uses outside these functions, so nothing else needs to change. The saved-timers panel keeps its LinkMovementMethod on both views, and the other panel still doesn't set one. Because `descSpannable` now refers to a different value, I have to make sure every reference is updated, or the title would quietly get the description text. A check should confirm that title_free_user shows the title with its appBlue phrase and desc_free_user shows the description with "FREE" in white, in both panels.